The letter side bar on the currency selection screen misbehaves. When the screen is too short to give each letter its full height, the letters can disappear or lose their size. Lifting a finger can leave the last letter highlighted. A cancelled touch can leave the bar thinking it is still being touched. After the letter list is replaced, touches can pick the wrong letter. The bar should draw every letter readably when squeezed, redraw and end the touch on release or cancel, and map touches onto a new letter list. Users rely on it to jump through long currency lists.

QuickSideBarView lays its letters out in equal vertical slots and turns a touch's y position into a letter index. I need to confirm this in the view, but the symptoms point to the code assuming that each slot gets at least the item height from R.dimen.height_quicksidebaritem. When the bar is shorter than that height times the number of letters, the derived text size probably collapses, and drawText then receives a paint with a size of 0, so letters vanish. The fix I want is to scale the text size down to the available slot. I will not clip or skip letters, because every letter must stay reachable by touch.

Touch handling probably has two gaps. On ACTION_UP the chosen index is reset, but the view may not call invalidate, so the lifted letter keeps its "chosen" styling until something else forces a redraw. ACTION_CANCEL is likely not handled the same way as UP, so isTouching() stays true and the listener never hears onTouchingChanged(false). I will treat both actions the same: clear the choice, report the touch as ended, and invalidate. A separate cancel path would be easy to let drift out of step with the UP path.

setLetters probably only swaps the list. If the slot height is cached from the last measure or layout, a shorter list keeps the old slot size, and a touch near the bottom maps to an index past the end or onto the wrong letter. The view needs to recompute its layout, and requestLayout plus invalidate is the natural choice. That means the new slots only exist after a layout pass, which is why the test waits briefly before touching. Index bounds also need clamping so that a y position just past the last slot cannot go out of range.

There are edge cases to check. The slot must stay at least as tall as the chosen text size from R.dimen.textSize_quicksidebar_choose, so even the enlarged letter fits. An empty letter list must not cause a divide by zero. The y-to-index mapping must use the same slot size that drawing uses.

The test runs SelectCurrencyActivity in a screen where the bar is squeezed, and first asserts that the slot height lies between the chosen text size and the full item height, so the scenario is real. It draws onto a Canvas that records each drawText call's text size, and expects one call per letter with no size of 0. It checks that UP marks the view invalidated, that CANCEL leaves isTouching() false, and that after setLetters with "A" and "B" and a short idle, touching B reports "B". The test needs android.graphics Canvas and Paint and java.util list helpers.